The chat models call the chat thread identifier `classId`. `Message` and `ThreadInfo` both use it, and the repository, mapper and socket handling read it everywhere. The name is misleading. The model had to carry a doc comment explaining that `classId` really holds the thread id, and every call site (sockets, participants, stored messages) reads as if it were about a class. I want the identifier named for what it is, a thread id, across the models and everything that uses them. Behaviour must stay the same. Separately, the failed-request branch of the chat thread fetch computes values it never uses, and those should be cleaned up.

Right now `Message` carries `classId` as its chat thread id, and its default `association` is built from it. `ThreadInfo` pairs a `classId` with a display name. In the repository, `classId` is the key into `activeSockets` in `sendMessage`. It is the subscription value in the `ChatThreadChannel` JSON and the argument to `stopSocket` for event types 2 and 3. It is the first field of every `ChatThreadParticipantEntity` written by `insertMessage`, `insertMessages` and `insertParticipants`. The mapper's `toDetailEntity` passes it into `MessageEntity`. All of these treat the value as a thread id. Only the name says otherwise, which is why the model needs a comment to explain it.

The fix is a straight rename to `threadId` on both data classes, carried through every reader. I'm not adding a second property or an alias that forwards to the old one. That would keep the confusing name alive and leave two spellings of one concept. The rename does not touch the socket or serialized shape here. `ChatThreadChannel` already names its field `threadSubscription`, and `MessageEntity` and `ChatThreadParticipantEntity` are built positionally, so their persisted columns are unaffected. I should still check whether Gson or any other reflection-based serializer handles `Message` or `ThreadInfo` directly, because a field rename would change the JSON key there. The `insertParticipants` parameter becomes `threadId` too, so its empty-string guard reads consistently with its comment about unlinked participants.

In the thread-info update, the dedupe condition compares the incoming id against the current `_threadInfo.value`'s id and name. That comparison has to move to `threadId`. If it doesn't, the code won't compile once the field is gone, and the logic is otherwise unchanged: a new `ThreadInfo` is published only when the id or the computed name differs. I'll also drop the doc comment's explanation of the id, since the field name now says it, and keep the note about types 1, 2 and 3.

In the error branch of the thread fetch, `message()` and `code()` are read into locals that nothing uses. Only the error body feeds `Resource.Error`, so I'll remove the two locals. Calling them has no side effect that matters.

Beyond this file and the model, anything that constructs `Message` with a named `classId =` argument or reads `.classId` will break at compile time. That includes UI code, view models and tests, so I'll search the whole project. Named arguments in tests are the likeliest stragglers. Tests should confirm three things after the rename. `sendMessage` looks up the socket by the message's `threadId` and throws `SocketNotFoundException` when none is active. `insertMessages` links each author to the message's thread. `ThreadInfo` is re-emitted only when the id or the name changes.